The popup's view lookups are cluttered with explicit casts on every findViewById call. Similar redundant casts are spread across other screens, including nested casts on OkGo request chains. We want the code cleaned up so it reads clearly and no longer trips redundant-cast warnings, with behavior unchanged.

In SettingEditPopup the constructor inflates item_setting_pop and fetches tv_dissmis, tv_confirm, tv_title, et_detail and iv_delete, casting each result to TextView, EditText or ImageView. That should be unnecessary now, because the generic findViewById signature (probably from the SDK level the project compiles against) infers the type from the assignment target. I'll drop the casts and keep the declarations as they are. The inferred type matches what the casts asserted, so the bindings and the mode-dependent hint logic afterwards are unaffected.

The same cleanup applies elsewhere, like the Toolbar in YaoQingActivity2, the dialog button in WithdrawActivity, and the nested PostRequest casts around OkGo.post().params() chains, which also lets the PostRequest import go. Chaining works there because params returns the request type. There's no behavior to test beyond a clean compile and the popup still inflating and wiring its views. If an ID pointed at the wrong view type, a failure would still show up at runtime, as it would have with the casts.